Some local names and callback parameters in the device search view model tell a reader nothing. Examples are a tick parameter called `l`, a counter copy called `i` and `wifiSsid1`. They should be renamed to say what they hold, and behaviour must not change, so the timeout and Wi‑Fi saving code is easier to follow.

In `DeviceSearchViewModel` the 90‑second `CountDownTimer` overrides `onTick(long l)`. The callback copies `++elapsedTicks` into a local `i` and checks `i >= 5` while `keepWaiting` is set. Further down, the saved-Wi‑Fi block reads `ssidBean.getSsid()` into `wifiSsid1`. If that value is not empty, it clears the password and calls `DeviceUtil.saveWifiData`. None of these names say what they hold. The `1` suffix in `wifiSsid1` also hints at a second SSID variable that is probably not there, which misleads readers. I plan to rename `l` to `millisUntilFinished` to match the framework's own parameter name, `i` to `tick`, and `wifiSsid1` to `savedSsid`.

This is a pure rename. The `>= 5` comparison, the `keepWaiting` flag, the posting to `wifiInputTimeout` and the empty-SSID check all stay exactly as they are. No new behaviour needs a test. I should check that no other local in those scopes already uses `tick` or `savedSsid`. I am applying the same treatment to similar `str`/`l` names in sibling files such as `HandBindViewModel`, so the naming stays consistent across the project.